Every place that walks a resource list still casts each element back to ResourceIdentifier, as in `(ResourceIdentifier) bitmapList.get(i)`. This happens across the reference-source, C-array, header, HEX and compression converters. The casts are noise and hide whether the list is really typed. We want the list to hand back ResourceIdentifier directly, so callers need no casts. Any code that puts something else in a list should then fail at compile time, not at run time.

Today each loop in ConvertReferenceSource (bitmaps, JPEGs, fonts, palettes, binaries) fetches `resourceIden` with an explicit cast on `get(i)`. The same pattern repeats in ConvertCArray, ConvertHeader, the ResourceHeader* writers, ConvertHEX, ConvertHEXCRC, ResourcePaletteColorDefines and ResourceCompressionIPU, including a `remove()` in ConvertHEX. The cast is needed because ResourceList probably hands back Object from `get` and `remove`, meaning it wraps or extends a raw collection. So I plan to make ResourceList typed on ResourceIdentifier, likely by parameterizing what it extends or wraps, or by giving `get` and `remove` that return type.

Then I delete the casts at every call site. The fix belongs in the list type, not in a helper or in scattered casts. Typing the container once moves the checking to the compiler for every caller, where a helper would only move the cast somewhere else. The loop bodies and their output strings stay unchanged. Only the way each element is fetched changes. Before the list type is narrowed, I need to check for any code that adds something other than a ResourceIdentifier; if there is any, it will now fail to compile. There is no new runtime behaviour to test. The real check is that the project builds with no unchecked warnings, and that generated reference, header and HEX output is byte-for-byte the same as before for a sample project.